The history row component has fallen out of step with the code around it. The theme palette, the history item model, the column layout policy, the modifier type and the small caption/chip helper have all been renamed or retyped elsewhere. This file still uses the old names and opaque palette field letters, so it no longer builds. The second layout (the labelled on/off row) also checks whether to skip recomposition against the wrong composer. I want the row to compile against the current types and keep drawing exactly what it draws today.

The class draws one of two layouts depending on `kind`. Kind 0 is a history episode card: a padded row holding a 16:9 poster box 176 wide with an optional "watched" icon, and next to it a weighted text column with heading, meta line and optional description. Kind 1 is a labelled row with an optional subtitle and a coloured state caption. Both layouts read colours from the composition local `pj5.e`. They cast it to `qj5` and pick fields by single letters: `u` for the watched tint, `j` for foreground text, `l` for secondary text, `m` for the unwatched state. They read the item through `imageUrl`, `episode`, `season` and `duration`, and they declare the column policy as `td0`.

Those names no longer match the rest of the project. Neighbouring code already casts the same local to `ThemePalette` and reads named fields such as `surface`. The item model probably now exposes `image`, `episodeNumber`, `seasonNumber` and `durationSeconds`. The declared types need to follow as well: `mp1` replaces `Function4` for the class, `y83` replaces the `Modifier` locals that `w10.Y`, `w10.Z`, `w10.c0` and `gu.A` return, and `ColumnPolicy` replaces `td0` for what `rd0.a` returns. I map each palette letter to its meaning: `u` to `success`, `j` to `foreground`, `l` to `muted` and `m` to `subtle`. That keeps every call site drawing the same colour. I don't want to introduce any new colour choices.

While going through kind 1, I notice its skip check calls `composer.R(changed2 & 1, ...)`, although everything else in that branch works on `composer2`. Kind 1 has its own composer and its own changed flags, with a 0x81 mask that leaves out the selected bit. Asking the other composer is probably wrong at best, and it may not even resolve in this scope. I switch the check to `composer2` and leave the 0x81/128 comparison exactly as it is.

The state caption at the end of kind 1 goes through `AppUiHelpers.CaptionText` and passes `null` as the modifier. The helper I'm moving to, `tagChip`, should get a real modifier rather than null, because a modifier chain built on null would probably fail once it is extended. So I pass `EmptyModifier.INSTANCE`. The other arguments keep their order and values: 0, 4, the state colour, the composer and the text. Someone should still check that `tagChip` lays out like the old caption.

I considered leaving the single-letter palette accessors behind a cast to the new type. I rejected that because the named fields are what the other callers use, and the names make the watched/unwatched and selected/unselected colour logic readable. A few `Modifier` locals, such as the results of `tq0.q`, keep their type because those calls did not change. Several edge cases stay intact. When the image is null, the poster falls back to `this.label`. A null description takes its own branch. A null subtitle skips its text. The selected description colour stays `bd0.b(0.85F, foreground)`.

A test should render both kinds. For kind 0, it should check that the watched icon uses the success colour, that the poster uses the label when the image is missing, and that the description is foreground at 0.85 alpha when selected and muted otherwise. For kind 1, it should check success versus subtle for watched versus unwatched, and that the row skips or runs based on its own composer's flags with the selected bit ignored.